VisibilityHideListener stores its view in a raw WeakReference and has to cast the result of get() back to View. The compiler warns about the raw type, and the cast hides the intended type. This is part of a wider warning and readability cleanup.

Right now viewRef is declared as a raw WeakReference and is built with a raw constructor. Because of that, onAnimationEnd has to cast viewRef.get() to View before it calls setVisibility with visibilityOnEnd, which the constructor sets to View.GONE. This works, but javac reports raw-type warnings, and nothing in the field's type stops the code from storing something that is not a View. I want to make the field a WeakReference<View> and build it with the same type argument. Then the cast in onAnimationEnd can go.

Behaviour does not change. The null check still covers the case where the view has already been collected, and the visibility value stays View.GONE. Erasure means the bytecode is the same, checkcast included. No caller changes are needed, because the constructor still takes a View. Any test would only confirm that the view becomes GONE when the animation ends and that nothing happens once the reference has cleared.